The token refresh service stores the project number read from preferences in a local named PROJECT_NUMBER, styled like a constant even though it is an ordinary per-call value. That misleads readers. It should follow normal local-variable naming, with behaviour unchanged, as part of a small cleanup across the GCM and call code.

In the refresh path of MyInstanceIDListenerService, the code reads "GOOGLE_CLOUD_PROJECT_ID" from the default shared preferences into PROJECT_NUMBER and later passes it to instanceID.getToken with "GCM". The all-caps name suggests a static final constant, but it is a local that can be null and may differ between runs. Renaming it to projectNumber, in camelCase like userId beside it, fixes that. I considered promoting it to a real constant, but that would be wrong, because the value lives in preferences and isn't fixed.

The variable is used in only two places in this method, its declaration and the getToken call, so renaming both is enough. The IOException handling that sets "REGID_SEND_TO_SERVER" to false stays as it is. Nothing changes at runtime, so no new test is needed beyond checking that the class still compiles. The related cleanups in CallService and MyGcmListenerService go with it but are independent.